When an app-to-app authorization link carries a PKCE code challenge and its method, the authorize request we send to the gateway drops them and sends empty strings instead. The challenge and method from the link should reach the gateway unchanged, so the PKCE exchange can complete.

Today the App2AppService call that builds the authorize request body takes a parameter named pkceCodeVerifier alongside pkceCodeChallengeMethod. It never uses either one: it always puts empty strings under "code_challenge" and "code_challenge_method". Under RFC 7636 the client sends the challenge, not the verifier, to the authorize endpoint. So the parameter name is wrong as well as unused. I'll rename it to pkceCodeChallenge and put it and the method into the body, the same way the other link values such as nonce and request_uri are passed through. Callers probably pass the value positionally or by name. I need to check them, because any named argument pkceCodeVerifier will stop compiling, and I need to confirm they pass the link's challenge and not a verifier.

When the link has no challenge, the values are null. That is then handled by whatever put does with null, the same as for the other optional fields. This case needs a look. A test should open a link with a code_challenge and method S256, go through to the PAN screen, and check that the logged authorize body carries exactly those two values.